On the pay-without-password screen, the toggle and the limit panel can end up showing the wrong state after a successful enable or disable request. The screen should always reflect what the user actually asked for (on or off) once the server confirms it. Otherwise users may believe password-free payment is off when it is on, or the reverse.

Right now the success handler decides what to show by flipping the current isNoPwd value. If it is 0 it switches to on, shows llUnPwdPayLimit and sets the limit text from noPwdMoney. If it is 1 it switches to off and hides the panel. That only works if isNoPwd exactly matches the server state when the response arrives. If it has drifted, or if a response is handled twice, the UI flips the wrong way. Any other value of isNoPwd matches neither branch, so the UI doesn't update at all. The status we sent is the real intent, so the handler should key off that instead of off a toggle of local state.

I'll add a requestedNoPwd field and set it where the request is built, 1 when isOpen is "1" and 0 otherwise. On code 0 the handler sets isNoPwd, the toggle and the panel from that field, and anything not 1 becomes plain "off". A test should check that a successful response shows the requested state whatever isNoPwd was before.